The account adapter interface labels its string parameters with placeholder names such as text, text2 and arrayList. Anyone implementing or calling the phone-login, stoken, open-bduss and face-ID verification methods has to guess what each string means. The parameters should carry names that say what they hold, so the contract can be read straight from the interface.

The single-letter overloads of ISwanAccountAdapter take plain strings named text and text2 and a list named list or arrayList. Names on an interface have no effect on behaviour, so the only cost is readability. Because the method names a and b are already opaque and several overloads share them, the parameter names are the only hint about what a caller should pass. I will use the names the domain suggests. The phone-login call takes an appId. The tpl stoken call takes an appKey and resUrls. The open bduss call takes an appKey and scopes. Both face-ID verification methods take certID and realname.

I am keeping the method names and signatures as they are. Renaming a and b would touch every implementer and caller. Renaming parameters changes no types and no order, so binary and source compatibility stay intact and no call site has to change. The same cleanup is happening in sibling interfaces such as ISwanAppPayment, ISwanAppSocialShare and IInnerSkipDispatcher, so I will match that style. Implementing classes can keep their own names, though it is probably worth aligning them. No test can pin down parameter names. The check is that everything still compiles.